When a dictionary row in the tabs UI is swiped left to delete it, the area revealed behind the row has no soft red tint that signals a destructive action. The swipe should reveal a light red background so users see clearly that they are about to delete.

SwipeRow draws one swipe-to-delete dictionary row plus its context menu, using the theme tokens from DS, DSFont, DSSpace and AppleLabel. Nothing in those imports covers a pale danger tint, so the background revealed during a left swipe can't carry a soft red cue from what the file uses now. I'm adding a file-private Color constant, 0xFFFFE5E5, with a comment saying it is the light red shown on left-swipe delete. I'm not adding it to the DS theme because only this row needs it for now, and a private value keeps the theme surface unchanged. If other screens need the same tint later, it can move into DS.

That means importing androidx.compose.ui.graphics.Color. The swipe background inside SwipeRow has to use DangerSoft, and that wiring is probably where most of the remaining work sits. In dark mode this fixed light colour may clash, so it needs a visual check. A screenshot or UI test should confirm that the tint appears only while the row is swiped toward delete.